In the collections repository, `app.search.ContentType` is imported under the alias `CollectionType`. That name reads as if it were a collection-specific enum, and it clashes with other collection-related names. Readers should see the real type name, `ContentType`, wherever these content types are used.

Right now the file imports `app.search.ContentType as CollectionType`. The query that fetches international collections builds its `objectTypes` list with `CollectionType.PRODUCTS`, `STORES`, `COLLECTIONS` and `PERS_GOLD`. The alias suggests a collection-specific type, but the list is really general search content types. So someone reading the code has to look up the import to learn what the values are. A name like `CollectionType` also probably invites confusion with collection-specific types elsewhere.

I'll drop the alias, import `ContentType` directly, and change the four references in the `objectTypes` list to match. Renaming the enum itself is an option, but it lives in the search package and its real name already fits. Removing the local alias is the smaller change. Behaviour stays the same, because the enum values passed to the query are identical. I still need to check the rest of this file for other uses of `CollectionType` and update them too, or the code won't compile. I should also make sure no other import in the file is already named `ContentType`. No new test is needed; the existing repository tests and a successful compile cover it.